Across the codebase, local variables are named `str`, and that name says nothing about what they hold: a weekday name, a URL, a size label, digits. Readers have to trace each one. Give these locals names that describe their content, and keep behaviour exactly as it is.

In `DateUtils.getWeekdayName`, a local `str` starts as an empty string. The switch sets it to "周一" through "周日" for 1–7, and the method returns it. Input outside 1–7 leaves the empty string. The value is the weekday label, so I am renaming it `name`. This is the only edit in the method. The switch cases, the break statements, the empty default and the return stay the same.

I am applying the same cleanup elsewhere. In the size formatter the local becomes `text`. In the request builders it becomes `url`. Where `str` was only an alias passed once into `putString`, as in the package and video click listeners, I am dropping the local and inlining the field, because a better name adds nothing there. Renaming cannot change results, so tests only need to confirm that outputs are unchanged. For `getWeekdayName`, check that 1 gives "周一", 7 gives "周日", and 0 or 8 gives "".